Several names in the sticky bottom sheet code describe something other than what they do. The extension `nestedScroll` is not nested scrolling: it wires up anchored vertical dragging. The parameter `expandedTopMargin` is not a margin: it caps the expanded height. A local `offsetY` is really extra collapsed height. Rename these so readers understand the sheet's sizing and drag behaviour without reverse-engineering it. Behaviour must not change.

The extension property `nestedScroll` only returns `Modifier.anchoredDraggable` on `anchoredDraggableState` with vertical orientation. There is no nested-scroll connection anywhere, so the name points readers at the wrong mechanism. I'll call it `anchoredDraggableModifier`. In `getHeight`, `expandedTopMargin` is used in `minOf(expandedHeight + bottomInset, expandedTopMargin + bottomInset)` as an upper bound on height, and the caller passes `minOf(expandedHeight, heightMax)`. That value is a maximum expanded height, not a distance from the top, so `maxExpandedHeight` fits. In `buildLayout`, `offsetY` is never used as a placement offset. It only collects the footer height plus the minimum content height and is added to `collapsedHeight`, so `extraCollapsedHeight` says what it is. I'll also update the KDoc reference to the parameter.

These are pure renames, so the arithmetic and clamping stay exactly as they are. `StickyBottomSheet` calls `.then(state.nestedScroll)` and needs updating. Any other callers, and anyone passing the parameter by name, probably need a search across the project, since the property is public. Existing layout tests should pass unchanged. Still, one test should pin down that the header 100, footer 60, minimum 40 px case keeps a collapsed height of 200.